The helper that reads and writes the app's stored preferences has a name that clashes with everything else called "settings". The settings package is full of settings screens, so it is hard to tell the persisted store apart from the UI that edits it. The key enum is also referred to two different ways depending on the caller. I want the store and its key type under one clear, preference-oriented name used the same way everywhere. Behaviour, stored values and the existing screens must stay exactly as they are.

Today the settings fragments all talk to a static helper, AppSettings. The misc fragment reads and writes the stretch-video, notch, rounded-inset, colour-scheme, imperial-units, gridline and locale values through it. The two expert tabs loop over getExpertBKeys and getExpertTKeys, calling getBooleanPref, getIntPref, setBoolean, setInt, removePref and commitPrefs. The photo fragment handles continuous sound, autostart and the self-timer delay. None of these callers hold state of their own. Each one just forwards to the helper and, for some switches, pokes MainActivity through TelloApp's current activity afterwards.

The need is naming, not behaviour. The package these fragments live in is itself called settings, and the classes are MiscSettingsFragment, PhotoSettingsAdvancedFragment and so on. That makes AppSettings read like one more screen rather than the persistence layer. On top of that, the misc fragment statically imports SCREEN_USE_NOTCH and SCREEN_ROUNDED_INSET from AppSettings.Pref, while the expert tabs type their loop variables as AppSettings.PrefKey. I still need to look at whether Pref is a separate type or just another name for the same keys. Either way, callers should see a single key type.

I'm renaming the class to AppPrefs and settling on AppPrefs.PrefKey as the only spelling of the key enum. The code suggests a softer option: keep AppSettings as a thin forwarding class, or leave both nested names around, and migrate callers slowly. I don't want that. Every caller is a plain static call with an unchanged method name, so a full rename is mechanical. A leftover alias would keep the very ambiguity I'm trying to remove. No method signatures change. getStretchVideo, setLocale, getIntPref with its default argument and the rest keep their names and parameters, so only the receiver changes at each call site.

A few details need care. The static imports in the misc fragment have to point at the new nested type, or the file won't compile. The expert tabs build labels with key.toString().substring(4), which depends on the enum constant names. Those names must stay the same, or the labels change, or a short name makes substring throw. The stored values matter most. If preference keys are persisted by enum name, a class rename leaves them intact. But I should check whether anything builds a storage key from the class name, because that would orphan users' saved values. ExpertTab2Fragment also casts key.getDefaultValue() to int, so the default values for the integer keys have to stay Integers.

Beyond the fragments shown here, the rename reaches every other user of the helper. MainActivity, TelloApp, Util and any view or flight code reading these values probably all reference it and need the same update, along with the class file itself. The misc fragment's locale lookup compares a LabeledValue with an empty label against AppPrefs.getLocale(). The onNothingSelected path clears the locale. Both should behave as before, just with the new receiver.

A test should pin down that nothing observable moved. Values written before the rename should read back unchanged afterwards, especially the notch flag, the rounded inset (defaulting to 0 and limited to the 0 to 35 slider range), the locale, and each expert boolean and integer key. The expert reset buttons should still remove the stored values so the rows rebuild with defaults. Expert labels should still come out title-cased from the same key names. A build with no remaining references to the old class or the Pref spelling confirms that the migration is complete.